In the results summary screen, switching the chart period (for example from day to month) when the server returns no data points leaves the old chart on screen. The title updates to the new period's label and unit, but the transaction amount, transaction count, new merchants and bound devices charts keep drawing the previous series. The day's figures therefore look like the month's. When a period has no data, each of these charts should show an empty chart rather than the stale one, so that the numbers never appear under the wrong period.

In the response handler of ResultsSummaryActivity, the cases for new merchants, amount (103), count (104) and bound devices (106) each build their x and y arrays from chartModelList. They compute a unit with DataUtil.getUnityAndResetY and set chartTitle1 or chartTitle2. Then they call aa_drawChartWithChartOptions only when chartModelList.size() != 0. For an empty list the title changes but the chart view is never redrawn, so it keeps the last series. The merchants case even has a comment saying so, and the devices case says it behaves "as with merchants".

The fix is to stop guarding the draw. With an empty list the arrays come out empty, and the composer is given empty x and y arrays plus the unit and type. That should yield a chart with no points. Another option is to hide the chart or show a placeholder when the list is empty, but that adds view state these cases do not manage today. Redrawing through the same path keeps the title and the chart in step. I should check that JSFunctionChartOptionsComposer.customDataStyleText and DataUtil.getUnityAndResetY cope with zero-length arrays without throwing. The unit is already computed on empty data today, so that call probably copes. The composer call is the one the guard skipped, so it needs a real look.

The stale comments in the merchants and devices cases have to be rewritten to say that an empty list draws an empty chart. All four cases should change together so no chart keeps old data. The devices case has its draw call at the wrong indentation under the guard, and removing the guard fixes that too.

A test should open the results summary and wait for the amount title. It should confirm that the day chart contains a known value such as 123.45. Then it should route the chart endpoint to return an empty JSON array, switch to month, and assert that the amount chart no longer contains that value. It should restore the normal stub routes afterwards so later tests are not affected.